The search box's editor-action handler in GeneralSearchActivity checks for the keyboard's search action using a bare literal 3, with a comment explaining what it means. It should refer to the named Android constant instead, so intent is obvious and the check doesn't depend on a remembered number.

Right now onEditorAction compares actionId against the literal 3, and only a comment says that this is the "search" IME action. When it matches, the handler closes the input board with Utils.closeInputBoard and then branches on the saoyisao label (for example "机构" mapping type to "organization"). The literal works because Android's search action has that value, but readers have to trust the comment, and it is easy to mistype or confuse with another action like go or send.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, dropping the now-redundant comment. Behaviour is unchanged since the constant has the same value, so the branch body and the flag return stay as they are. Nothing else in the file needs touching. A test, if any, should confirm that a search action still triggers the keyboard close and type selection, while other action IDs leave flag false.